The restart lambda for ProfileScreen's ProfileCard is a class with the unclear name th3. Nothing in the name says what it does, so readers of the profile screen code have to open the class to follow it. It should have a descriptive name like the neighbouring restart helpers.

In ProfileScreenKt, when the composable ends its restart group and gets a non-null ScopeUpdateScope, it hands updateScope a new th3 built from icon, title, subtitle, onClick and changed. The class's own doc comment says it is the restart lambda of ProfileScreen's ProfileCard. It implements Function2 and only stores those five fields. Its name is the only problem. Nearby imports already use readable names such as UserHeaderRestart, so I am renaming the class to ProfileCardRestart, which follows that pattern.

This is a pure rename. The constructor signature, the field order and the updateScope call stay the same, so behaviour does not change. Besides the class itself and its constructor, I update the import and the call site in this file. Other references to th3 probably exist elsewhere, so I still need to search the project for them. A test only needs to confirm that the code compiles and that ProfileCard still recomposes with the same arguments.